When the last room is deleted, Home correctly goes blank. But if a new room is then created, Home stays blank and never shows it. Home should pick up the new room on its next refresh. Turning the screen should also keep the user logged in with their rooms. The room picker grid should list each room only once.

Today `refreshHome` in HomeFragment returns early whenever `curGroup` is null. It only reloads by looking the current group up again by gid. Once the last room is deleted, the fragment is left with no current group. From then on every refresh hits that early return, so a room added later never reaches `tv_room_name`. I could try to set the current group from the room-creation screen. That would couple the editor to Home and would miss groups that arrive by other paths. The simpler fix is local: when `curGroup` is null and `AppCache.getGroupList()` is not empty, take its first entry, then carry on as before. With an empty list it still returns, so Home stays blank.

In the existing rooms test I will extend the flow. It deletes the remaining room, asserts the name text is empty, creates "Den" and polls until Home shows it. The `editRoom` helper should also check that the `gv_room` tiles carry distinct icons, which pins down that each room appears once. A separate test recreates the Home activity and checks that the member's login name and the single group are still in `AppCache`.